BottomSheetDialog catches IllegalStateException when showing or dismissing, for example after the host's state has been saved, and reports it through an older logging entry point. These failures should keep being logged at error level, with the exception and the same tag, through the logging call the project now uses.

Right now `dismiss()` wraps `super.dismiss()` and `show(manager, tag)` wraps `super.show(manager, tag)`. Each catches only `IllegalStateException` and passes it to `LogUtils.getInstance().logException` with `Logger.Level.E`, the exception, and a tag, either "BottomSheetDialog-dismiss" or "BottomSheetDialog-show". I'm moving both calls to `logWithThrowable` with the same level, throwable and tag. That is probably where throwable logging is meant to go now. The other call sites of `logException` across the project still need a look.

I'm not switching to `dismissAllowingStateLoss` or otherwise changing how state loss is handled. The dialog's behaviour stays as it is: it swallows the exception and logs it. Only the logging entry point changes. A test should trigger `show` or `dismiss` after the fragment manager has saved its state. It should then check two things: the call does not crash, and one error-level entry is logged carrying the thrown exception and the matching tag string.